Every web-service call in StaffDetails (the department, division, staff details and work location lookups) parses the .NET DataSet reply into a local called `datasetmemo`. The name is unclear, probably carried over from some other screen, and it says nothing about what the object is: the DocumentElement node of the diffgram, which holds one child per row. It misleads anyone reading or changing the parsing code. The parsing should read the same way it now reads in WorkshopDetails, with names that match the response structure. Behaviour must stay exactly as it is.

In StaffDetails, four background tasks repeat the same parsing idiom after `se.call`. The Dept task, WS_Division, the staff details task and the WorkLocation task each cast `envelope.bodyIn` to a SoapObject. Each then takes property 0, its "diffgram" property, and that node's "DocumentElement", in a single chained expression. The result is stored in `datasetmemo`. The task takes `getPropertyCount()` as `nrows`, loops over the children, casts each to a SoapObject called `Table`, and either reads one named column ("Dept", "Division", "WorkLocation") or passes the row to `fnAddInsert`. Nothing is wrong with how the code runs. The only problem is that the variable name does not describe the node it holds.

WorkshopDetails is being cleaned up the same way. There the old `root_node1`/`child_node2..4`/`datasetmemo` chain becomes `response`, `result`, `diffgram` and `documentElement`. I want StaffDetails to match, so that both activities say "documentElement" for the node whose children are rows. Anyone moving between the two files then sees one vocabulary.

I could break the chained cast in StaffDetails into the same four named steps that WorkshopDetails now uses. I'm choosing not to. The one-line chain here never held intermediate names, so nothing misleading lives in it. Splitting it would touch more lines for no clarity beyond what the final variable name already gives. I could also pull the whole chain into a shared helper. That is a larger refactor across activities, and I don't want to mix it into a rename. So in each of the four places I only rename `datasetmemo` to `documentElement`, in its declaration and its two uses: the `getPropertyCount()` call and the `getProperty(i)` inside the loop.

Edge cases are few, but I still check scope. Each `datasetmemo` is declared inside its own try block or method body, so renaming it cannot shadow or collide with anything in the enclosing class. I should still search StaffDetails for any other `documentElement` identifier, such as a field, to be sure the new local shadows nothing. I'm leaving `Table`, `nrows` and the "Attendance Data>>" log tag alone, even though the tag is probably also a leftover. Changing log text would change observable output, which is outside a pure rename. How a null or missing property behaves also stays the same. The same casts and the same `getProperty` calls run in the same order, so a ClassCastException or a missing-node failure surfaces exactly as before. Where the catch blocks put an exception afterwards is untouched.

Nothing else has to change for this file. The name is local, so no other class refers to it. I should still grep the rest of the project for any remaining `datasetmemo` so the vocabulary ends up consistent everywhere, not just in these two activities. Any other screen still using the old name probably needs the same treatment later.

A test for this is mostly a regression guard. Given a canned diffgram response with a known number of rows, each task should fill its list with one entry per row: `drpdwnDept`, `drpdwnDivision` and `drpdwnWorkLocation` should contain the expected values from the "Dept", "Division" and "WorkLocation" columns. The staff details task should call `fnAddInsert` once per row. An empty DocumentElement should leave the lists empty without throwing. Beyond that, a successful compile plus these behaviours confirms the rename left the logic unchanged.